The test helper that starts and stops automatic-play routines does not behave like a user. It builds the tools entry (Delay 99) by reflection and activates menu items directly, so the key path through the menu bar is never tested. The tools tests also fire Delay's commands without any menu. The tools list now has a third item that lists Delay's remaining commands. Tests should reach the tools list from the play screen by keys and pick items by moving the selection and pressing FIRE: a routine, stop, or one of Delay's other commands.

Right now `Routines.start` and `Routines.stop` call `Delay.createCommand("", 99)` through `FormsTest.call` and activate the returned MenuItem. `choose` then walks the `items` Vector of `GameScreen2.messageBox` and calls `activate` on the first item whose `commandId` matches and whose data class matches when one is given. None of this involves keys, the selection, or the menu bar the player actually sees. ToolsMenuTest goes further: it has its own reflective `call` helper and a `command(id)` that creates a Delay MenuItem for any id and activates it. So a broken key mapping or a wrong item order in the lists would never make a test fail.

The world side now gives the tools list a third item, `World.DELAY_COMMANDS`. Its handler fills the message box with Delay items for a fixed set of ids. That means every Delay command the tests use can be reached from the play screen by keys. I want one path for all of it. A `tools()` step presses the left soft key (-6) to open the menu bar, presses left (-3) three times to wrap from the start to the tools item, and presses FIRE (-5). `choose` then looks up the target's index and presses a direction key until `MenuScreen.selectedIndex` equals that index, then presses FIRE. If the index is in the first half of the list I press -4, probably right; otherwise I press left and rely on wrapping. A new `command(id)` runs `tools()`, chooses the third item, and then chooses `id`. `start` and `stop` become `tools()` plus the existing choices.

Timing changes once keys are involved. A key press leads to `setItems` on the message box, and the new list may not be in place when I read it. So `choose` re-reads `items()` up to 50 times, sleeping 100 ms between tries. Only after that does it fail with the same "no item" AssertionError. I fetch the menu object again before moving the selection rather than reusing an old reference. One risk remains: the selection loop has no bound. If the key never moves the selection onto the index, for example because wrapping works differently, the test hangs instead of failing. I accept that for now, but it is worth watching. The counts also assume the tools item is exactly three steps left of the bar's start. That is a fact about the menu bar layout that still needs a check against GameScreen2.

Other code has to change with this. ToolsMenuTest drops its private `call` and `command` and its reflection imports, and uses `FormsTest.call` for the prompt fields. Its Delay commands should now go through `Routines.command`, so they run through the third item instead of being fired directly. The id `110007912` used in `command` has to stay the same as `World.DELAY_COMMANDS`.

The tests should show the following. Each command the tools tests use (93/94, 874–878, 1, 97, 101) is reachable through the third item and triggers its prompt or job. Starting a routine by class name still selects the item whose data is that Task. Stop still works from the tools list. `choose` fails with its message when the id is missing, rather than acting on something else.